In MapOverlayKt, the default map marker drawable is loaded through a bare numeric resource ID. That number can silently point at the wrong resource, or at none, whenever resources are regenerated. The fallback marker should come from its named drawable resource, so the map always shows the intended default pin.

Right now MapOverlayKt falls back to a hard-coded integer, 2131231162, in two places. One is when `ResourceHelper.getResourceId` returns -1 for an "ic_" + markerImage name. The other is the branch with no marker image at all, where the drawable is scaled at 0.5 instead of 0.8. That literal is only meaningful for one particular generated R class. Any new or removed resource can shift IDs, and then `ContextCompat.getDrawable` returns some unrelated drawable or throws. I'm replacing both literals with `R.drawable.marker`. I'm not adding a constant or a helper, because the same cleanup is going on across other files (TextEditDialog, OtpFragment, SignInFragment and more) and they all reference R fields directly.

The file needs to resolve `R` from the app package `com.elnefen.alert2me.R`. The context lines already use `R.drawable.class`, so it is probably imported, but I'll check it isn't a different R. I also need to confirm a `marker` drawable actually exists. A test should cover both fallback paths, an unknown marker image and no marker image at all, and check that the default marker bitmap is produced without crashing.